The pick-photo screen, the more-apps screen and the settings screen each repeat the same block of code to make their layout's toolbar the action bar, with a title, a left-arrow back icon and back navigation. Any change to how these screens' toolbars look or behave has to be made three times and can drift. I want that setup defined once and shared by all three screens, with each keeping its own title.

Right now `PickImageActivity`, `PromoAppActivity` and `SettingActivity` each find `R.id.toolbar`, call `setSupportActionBar`, set a title inside an `actionBar != null` guard, turn on the home-as-up arrow with `ic_keyboard_arrow_left_white_24dp`, and route navigation clicks to `onBackPressed()`. Apart from one background call in `PickImageActivity`, only the title string differs. All three extend `SuperActivity`, so a protected method there that takes a title resource id fits. A standalone utility class would need the activity passed in, so the base class is the simpler home. I drop the null guard in the shared version. Since a toolbar has just been passed to `setSupportActionBar`, `getSupportActionBar()` probably can't return null here, but that still depends on each layout having an `R.id.toolbar`.

One difference: `PickImageActivity` also sets the toolbar background to `Color.TRANSPARENT`, and the shared method won't do that. I need to check whether `activity_my_album` already gives the toolbar a transparent background, because `PromoAppActivity` uses the same layout without that call. If it doesn't, the pick-photo toolbar will look different. After moving the code I'll remove the now-unused `Toolbar`, `ActionBar` and `Color` imports from the activities. A check should confirm that each screen shows its title and back arrow, and that tapping the arrow goes back.